The device info content that draws the bottom bar and the connected-device row is hard to read and maintain. Its calls and constants go through short, unclear names such as w1_2.a, z0_2.j, R2_2.b, b0.v_2.c, N1.a_2.j, K_2.a_3, w.e_2.a and G0.k_2.f. A reader cannot tell which is the navigation bar, which is the text, which is the button, or which colour, shape or font weight is used without tracing each one. The class and its comments should refer to these by descriptive names. What it renders must not change. This should match the naming used in the other UI files.

DeviceInfoContent picks one of two bodies by kind. For kind 0 it wraps a BottomBar, built from label, enabled and state, in ComposableLambdas.composableLambda and hands it to w1_2.a with b0.v_2.c as a colour argument. For any other kind it opens three nested layout nodes. It draws a 10-unit status dot clipped by w.e_2.a with background N1.a_2.j and shape K_2.a_3, then an 8-unit spacer, then the device name through R2_2.b. The name falls back to a fixed string when it is blank, and R2_2.b gets b0.v_2.c and G0.k_2.f as arguments. After two end(true) calls it passes the cached ViewModelAction to z0_2.j and closes the outer node. The logic is fine. The trouble is that none of these names says what it is, and the explanatory comments repeat the same unclear names.

The cause is plain naming. In kind 0, w1_2.a is the navigation bar. In the default branch, R2_2.b is the text composable and z0_2.j is the text button. The constant b0.v_2.c is white, N1.a_2.j is green, w.e_2.a is the circle corner shape, K_2.a_3 is the rectangle shape, and G0.k_2.f is the bold font weight. I plan to use NavigationBarKt.NavigationBar, TextKt.Text, Buttons.textButton, Color.WHITE, Color.GREEN, CornerShapes.CIRCLE, GraphicsUtils.RECTANGLE_SHAPE and FontWeight.Bold. The imports change to match: the F.* and b0.K_2 imports go, and the material, shapes, graphics and text imports come in.

I could add local aliases or explanatory comments beside each call and keep the old names. That would leave every other screen with the same unclear references. The neighbouring files, EpcInfoCardContent, HistoryExportScreen and DialogButtons, are being moved to the same names, such as TextKt.Text, FontWeight, Color and GraphicsUtils.RECTANGLE_SHAPE. Referring to the real types directly keeps one vocabulary across the UI code.

The argument lists must stay byte-for-byte equivalent apart from the names. That covers every positional null, 0L, 0 and false, and the composable lambda keys 2125454731 and 1225302046. It also covers the trailing integers 199728, 200064/0/131026 and 817889280/378, because those encode which slots carry defaults. Changing any of them would silently change what the composables use. The !enabled passed to the button next to ButtonLabel(enabled, 1) must stay exactly as it is. So must the order of the end(true) calls. Some references stay as they are for now, such as k2.a_2.P(14), j.n_2.r, BoxHelper and Spacers, since I have no confirmed readable name for them. The comments that name the callees need updating, including the one about the 199728 argument, the one about the outer node staying open, and the one explaining the !enabled argument. The header comment at the top of the class needs the same update.

Other files still need a look. Any remaining user of w1_2, z0_2, R2_2 or K_2 must either be updated in the same pass or keep compiling against the old names. I need to confirm that the new classes exist with these exact signatures. NavigationBarKt.NavigationBar and Buttons.textButton in particular must take the same parameter order as the calls they replace.

Behaviour should be identical, so a test should pin the rendering rather than the names. For kind 0, the navigation bar should render with a white container holding the bottom bar. For the other kind, the row should show a green circular dot and the device name in bold white at size 14. It should show the fallback text when the name is blank, and the text button should receive the inverse of enabled as its third argument. A compile check across the module catches any leftover import of the old names.